Several test modules each keep their own copies of the same view-inspection helpers: collecting the visible texts under a view, finding a view that shows a given text, listing children, and reading the last toast's text. The copies have drifted in naming and behaviour. Test code should share one version, so that fixing or improving a helper fixes it for every module.

In this goods test helper, the `Pages` object holds `texts(view)`, which walks visible views depth first and collects non-empty TextView texts. It also holds `withText(root, text)`, which returns the first visible TextView whose text matches exactly. The customer module has the same pair, but there the second is named `viewWithText`. Personal has its own `lastToast` and a private `texts` that ignores visibility. `Host` has `children`, and its file has a top-level `toastText`. `GoodsScreens` has a `toast` with a private `textOf`. That makes many copies with small differences, such as whether an empty `ShadowToast.getTextOfLatestToast()` result falls back to the toast's own view.

I'm moving these into the shared testing package as top-level functions: `texts`, `withText`, `children` and `toastText`. `toastText` skips an empty toast text and then searches the toast view. I'm keeping `withText` as the name instead of `viewWithText` because the goods copy already uses it. I'm deleting both functions from `Pages`, along with the imports they alone used. Call sites that used `Pages.texts` or `Pages.withText` probably need to switch to the shared imports, and I still need to check them. The existing tests should keep passing unchanged. One edge case worth checking is toasts whose text is empty but whose view holds a TextView.